Requests that a test starts on the background pool can still be running when the test ends, and their replies then land on the main looper during the next test. Depending on timing, a later test can see a stray callback, a changed city or a failed connection. Each test should finish with no request in flight and every reply delivered. Tests that run a trial game also repeat the same setup and teardown, and their own helper for reading a posted body. Those should be shared so that every such test tears down the same way.

At present, stopping a fixture calls `http.stop(0)` right away, and `stopServer` stops the shared server and nulls it. Neither waits for anything. `ServerRequest` work goes through AsyncTask, so a request the screen fired just before the test's last assertion may still be on a pool thread. Its callback may be queued for the main looper, which `step()` only drains when someone calls it. When the server goes away under a running request, the request fails. When the request finishes after the test, its reply runs in whatever test comes next. That is why results can depend on test order and timing.

My fix is a `finishRequests` helper. It idles the main looper until the active count of `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, drops to zero, with a 10000 ms limit. It then does one more `step()` so that replies posted by the finishing threads are delivered. Both `Fixture.stop()` and `stopServer()` call it before they stop anything, so an in-flight request still reaches a live server and gets a real answer. I prefer this to each test waiting on its own expected request: the leak comes from requests a test never looks at. `getActiveCount` is approximate, and a task that is queued but not yet picked up is not counted. Idling runs the looper while it waits, though, and the final step catches late posts, so I think this is good enough. A request that hangs past 10 s will fail the teardown, and that is better than leaking it.

The trial-game tests, such as `BuildingJobsTest`, each hold a `Fixture server` with matching `@Before` and `@After` methods. I will move this into a JUnit `ExternalResource`, a nested `TrialGame` rule. Its `before` calls `trialGameAtFixture()` and keeps the fixture in a public `server` field. Its `after` stops that fixture and then calls `stopServer()`. The tests then use `game.server`. Their private `body(path)` helper waited on `last(path)`, which matches any method. I will replace it with `Fixture.posted(prefix)`, which waits up to 5000 ms for the most recent POST whose path starts with the prefix and returns its body. A GET to the same path can then no longer be mistaken for the submission.

In `session`, the inline "build an Activity if `currentActivity` is null" is replaced by a call to `openDatabase()`. I still need to confirm that `openDatabase` sets `currentActivity` when it is missing, since `PlayerAccount` relies on it straight afterwards. Test classes that use `session` with a manual `server.stop()`, like the new `CapitalTest`, get the wait through `Fixture.stop()` with no change of their own.

What the tests should pin down: a test that leaves a request unanswered must not disturb the next one, and `posted` must return the POST body even when a GET to the same path came later. `ServerRequestTest` calls `fixture.stop()` in its `finally` block, so it exercises the wait after two concurrent requests. The building job tests then exercise the rule and `posted` together.